The TT351 calibration test checks only the screen and footer after pressing the minimum-excitation calibrate button. It never checks what bytes reach the module. A wrong register number or a wrong value encoding would still pass. The test should pin down the bytes sent.

In Tt351Test, clicking Cal_Vexc_Min currently leads to two checks. Min_Vex_Label must read "4.5000" and the footer must end with "Write successful". Neither check touches the payload the fake module receives. The test's module object keeps the last calibration write in calibratedInput, and the Dt236 test now reads from it as well. I want this test to assert on that write too. The first byte should be register 2. The next four bytes, read as a big-endian int, should be 450000, which is the 4.5 V minimum in hundred-thousandths. ByteBuffer.wrap with offset 1 and length 4 reads that value directly, and ByteBuffer defaults to big-endian, so the byte order is covered as well.

I read the value as an int rather than comparing byte by byte, so the intent (4.5 scaled by 100000) stays readable. I'll add a short comment giving the register and its units. The Cal_Output_Full steps that follow stay as they are.